The spec enums, including LifecycleSpec's WidgetStyle and Experience, tag their wire strings with an unclear annotation, `P6.c_2`, instead of Gson's own `SerializedName`. Gson reads only its own annotation, so these constants are probably not mapped to strings like "horizontalList" or "deepLink". Every constant should serialize and deserialize under its declared string across the app.

Right now LifecycleSpec imports `P6.c_2` and puts it on every constant of WidgetStyle and Experience. The strings differ in case from the constant names, such as "cashBackNotification" for CASH_BACK_NOTIFICATION. If the JSON layer is Gson, it probably ignores `c_2`, falls back to the Kotlin constant name, and so gets the wrong values. The same annotation, or another one named `ValueName`, shows up in GlobalSpec, TravelPropertyDetailsSpec, OnboardingUnauthedAppSpec, ActAndEarnSpec and several model classes. I'll make a single consistent switch to `com.google.gson.annotations.SerializedName` everywhere. I won't add a custom naming policy or adapter that would teach Gson to read `c_2`.

Here the change is only the import plus the annotation on each constant. The strings stay exactly the same. Even though nothing in this spec uses WidgetStyle or Experience yet, they still get the fix. Comments elsewhere that mention `c_2` need rewording too, and the `@field:` use-site targets on data classes stay as they are. I still need to check that Gson is on the classpath of every module involved. A test should round-trip each constant, including DEEP_LINK ↔ "deepLink", to confirm the declared string is what gets written and read.